The hobby picker fragment no longer builds. The shared helpers it relies on have been renamed: the base fragment's compose hook is now lowerCamelCase, and the event-observing composable has a new name. The fragment needs to follow both renames so the hobby picker screen compiles and works as before.

Right now HobbyPickerFragment overrides ComposeContent and imports ObserveAsEvents from unnamed. Both names have probably been changed alongside this file. The base class seems to declare composeContent now, so the uppercase override no longer matches anything and the build fails. The event helper appears to be called CollectEvents. I'm renaming the override to composeContent and keeping @Composable on it. For the events, I import CollectEvents under the alias ObserveAsEvents. That means the calls in the body stay as they are, and the edit is limited to the import line. Renaming every call site would also work, but it would touch more code without adding anything.

Nothing else in the fragment should change. The hobbyIds argument delegate and the hiltViewModel assisted factory call that passes hobbyIds to factory.create stay untouched. Other fragments that override the same hook probably need the same rename, and I should check them. Compiling is the main check. A test could confirm that the fragment still renders HobbyPickerScreen and still receives the view model's events.